When adding an entry to the trust list, the Add dialog shows two empty text boxes with nothing to tell them apart. A user can't tell which box takes the phone number and which takes the name, so they may type the name where the number goes and have the entry refused. Each box should carry a short hint saying what it is for.

In showAddDialog, WhitelistFragment builds two HwEditText boxes, phoneEdit with a phone input type and nameEdit, and stacks them in a vertical LinearLayout. Neither box has a hint, so the only clue is the keyboard that pops up for the first one. The simplest fix is a hint on each box, taken from new string resources harassment_trustlist_number_hint and harassment_trustlist_name_hint so they can be translated. I prefer hints to separate TextView labels because a label would add children to the layout and shift the indexes that existing code and tests use to reach the boxes. The strings also need adding to the resources, probably in every locale the app ships.

TrustListTest already opens the dialog through the add_contacts menu item and types into child 0 of the dialog's view. I'll keep that loop, which tries "---" and "+31641600986", and in each pass check that child 0's hint equals the number string and child 1's hint equals the name string. That pins down both the wording and the order of the boxes, so a swap would fail the test. Then the test types the number as before, and the refusal and listing checks stay unchanged.